The transaction history row no longer matches the rest of the app. It pulls the shared form helper from an old package path, and it reads transaction fields under names that no longer fit the transaction data the server returns. The list should build again and show, for each transaction, its number, date, operator and logo taken from the right fields.

Today `TransactionAdapter` imports `FormUtils` from `app.common.util.helpers`. Other screens import the same helper from several different packages, and all of them now have to point at one `app.util.FormUtils`, so this import moves too. The row also binds `logoUrl`, `title`, `date` and `remark`. The `Transaction` model is probably being renamed to the server's own keys, the same way the profile and wallet summary models are. So the adapter needs `logo` for the image and the visibility check, `number` for the first line, `transactionDate` for the date, and `operator` for the last text view. I am mapping by meaning, not renaming the fields back, because the other adapters and screens are already moving to the new names.

The amount prefix "₹ ", the "Tx. ID " prefix and the status-code handling stay as they are. The logo check still calls `equals("")`, so a null logo behaves the same as a null `logoUrl` did. The comment above that check still speaks of a remark, although `txt6` now shows the operator, so it needs a look. A test should give the adapter one transaction and check that `txt1` shows the number, `txt5` the date and `txt6` the operator. `txt6` should be visible only when `logo` is empty.